When a lesson download finishes, the product screen must refresh that lesson's download state. The receiver has to read the stored downloads of the current product through the download helper's product-scoped lookup. It also has to stop assuming every lesson list has a module attached.

Today LessonDownloadReceiver waits until the fragment is resumed. It then reloads fragment.viewModel.downloads by calling DownloadHelper.getDownloads with the product id, or 0 when there is no product. After that it walks concatAdapter's adapters in reverse to find the LessonAdapter whose module id matches the one from the broadcast. In the helper, getDownloads now only forwards to getProductDownloads, which returns every stored download of the product. So I call getProductDownloads directly.

The second point is adapter.module. It can probably be null now, so reading adapter.module.id no longer holds. I switch to a safe call, which sends a LessonAdapter without a module through the existing moduleId null check and skips it. I still need to check where else LessonAdapter.module is read. A test should cover three things: a finished download updates only the first matching lesson, a LessonAdapter with no module is passed over without a crash, and the downloads list holds that product's rows.